The Koin module definitions build their bean definitions through the helper `w00.w_2.a(...)` to turn a Java class into a Kotlin class reference. It is unclear what that helper does, and using it makes the modules hard to read and follow. Every module should resolve its definition types through the standard Kotlin runtime call, so registration can be understood and maintained consistently across the app.

In `PayScreenModule`, the `NavigationRouter` factory definition gets its primary type from `w00.w_2.a(NavigationRouter.class)`. The other modules use the same pattern: `TipModule`, `ScanTypePickerModule`, `CoreNetModuleRegistrar` and `ContextModuleRegistrar`. Its name tells a reader nothing, and it is probably only a thin pass-through to the Kotlin reflection factory, though that still needs a check. I will swap each use for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` and add the import where it is missing. I prefer this to keeping the helper behind a clearer name, because `Reflection` is the stdlib entry point and leaves no local indirection.

The qualifiers, the scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, the kinds, the factory instances and the empty secondary-type lists all stay as they are. The definitions are still registered through `b_2.t`. If the helper did anything beyond returning the KClass, such as caching or wrapping, then lookups keyed by type could break. A test should resolve `NavigationRouter` with the same qualifier from a started Koin context and check that it still resolves from `ActivityNavigatorFactory`. Once no caller is left, I can check whether `w_2` is still needed.